The home screen no longer lines up with the classes it depends on. The bottom tab bar, the shared config, the two popups and the chat detail screen now expose descriptive member names in place of short, unclear ones, and the home fragment still calls the old names, so it won't build. Update the home fragment so it compiles against the current APIs and keeps behaving as before: tab switching stays in sync with the pager, the female guide and recharge popups still appear, the home tabs still come from config, and opening a chat still passes the author id.

The fragment touches several outside APIs. It sets the selected tab on LoveBottomTab through the Kotlin property form currentTab in three places: the pager's onPageSelected, initial setup (tab 0), and selectTab. It reads the user's gender from CommonConfig.chatGender for the female guide, and builds its fragment list from CommonConfig.activeChatMsgList. It shows the girl-start popup with a method called U and the recharge popup with Z. It passes the chat author to ChatDetailActivity under AUTHOR_ID. Those short names give no hint of intent, and the owning classes are being moved to readable names. LoveBottomTab's own sizing code, for example, now calls SystemUtil.INSTANCE.getScreenWidth instead of SystemUtil.a.c. So each call site here has to follow.

Most of the mapping is direct. currentTab becomes an explicit setCurrentTab(position) call. chatGender becomes genderValue, activeChatMsgList becomes indexTabList, U becomes show(root), Z becomes showAtLocation with the same anchor, gravity and offsets, and AUTHOR_ID becomes param1Key. For the tab bar, I use the explicit setter rather than keeping property syntax. Kotlin only turns a Java setter into a property when a matching getter exists, and LoveBottomTab probably no longer pairs them that way. That still needs a look, but the explicit call works either way.

The behaviour around these calls stays the same. selectTab still ignores negative positions, still posts MATCH_VISIBLE_CHANGE with the tab name, and still moves the pager. The tab list still falls back to the default fragments when it is null or empty. The gender check still lowercases the value and compares it with "female". The rootView and popup null checks before show stay in place. chatAuthorId is still reset to "-1" after the activity starts. One thing I need to confirm is that ChatDetailActivity reads its extra under param1Key. If it reads a different key, the screen opens with no author and nothing fails at compile time. I should also confirm that genderValue and indexTabList return the same data and types the old getters did, since lowercase() and isNullOrEmpty() depend on that.

Any other code that uses these renamed members needs the same treatment. A test should check four things. Swiping the pager and tapping a tab keep the bar and pager in step, starting on tab 0. A female user who hasn't seen the guide gets the popup exactly once. The recharge popup anchors on the coin button. ChatDetailActivity receives the exact author id that was passed.